The chat list item view compares sender types, content types and message statuses against bare integers: 0 and 1 for sender, 4 and 5 for content, 0, 4 and 5 for status. The same kinds of values are written elsewhere, in the controller that receives messages and in the list adapter, also as bare numbers. This makes it easy to mix up which 4 or 5 means what, and a future change to the protocol values could silently break the layout. The checks should instead read as named meanings shared with the chat data model, with no change in behaviour.

Right now the item view branches on raw numbers. In setSenderType, 0 lays the title and bubble out on the left and 1 on the right, mirrored. Any other value changes nothing. setContentType treats 5 as a full-width notice with no title and 4 as the rating panel, and only stores other types. showStatus switches on 0 (hide the progress bar, clear the click listener and background), 4 (show the progress bar) and 5 (the failed state with the retry listener). The comments in these methods explain the numbers, which shows how unreadable they are on their own. The same 4 means "rating" in one method and "sending" in another.

The fix is to refer to named constants on DataChat, since that class owns senderType, dataType and status. The code that receives messages and the adapter are being moved to the same names: SENDER_TYPE_KF and SENDER_TYPE_USER, DATA_TYPE_TEXT, DATA_TYPE_IMAGE, DATA_TYPE_NOTICE and DATA_TYPE_SCORE, and STATUS_OK, STATUS_UNREAD, STATUS_SENDING and STATUS_SEND_FAIL. An enum could replace the ints, but the values are stored in the database and come straight from the protobuf's getContentType(). Compile-time int constants keep storage and wire handling unchanged. Because they are static finals, they still work as case labels in the showStatus switch. Private constants inside the view would only copy the meanings again, so I'm keeping one definition.

Each constant has to equal the literal it replaces exactly: KF 0, USER 1, NOTICE 5, SCORE 4, and status OK 0, SENDING 4, SEND_FAIL 5. Otherwise the layout or the stored rows would change meaning. The unhandled values must keep falling through with no effect. That covers the status value 1, which the receiving code uses for unread messages, and content types text and image in setContentType. The comments in the view still cite the numbers, and I'll leave them as documentation of the stored values.

A test should check that each named constant keeps its old numeric value. For each sender, content and status value, it should also check that the item view ends up with the same gravity, child order, visibility and progress-bar state as before.